The subscribe-result fragment has three problems. The grid-view adapter's timer keeps running after the view is destroyed, so it ticks against a dead view. A null user-level response crashes the fragment for logged-in users, and it also wipes out a level that had already loaded. And after logging in once, the list reloads every time the screen comes back into view, because the fragment never records that the login was already handled. The fragment should clean up after itself, tolerate a missing level, and refresh only when something has actually changed.

In `onDestroyView` only `mBHomeSearchResultAdapter.destoryTimer()` is called. `mGVAdapter` probably runs the same kind of countdown timer, and nothing stops it, so it can outlive the view and touch stale holders. I am adding a guarded `mGVAdapter.destoryTimer()` next to the existing call. I assume `mGVAdapter` has that method, since it is used the same way as the other adapter. That still needs checking.

`responseLevel` assigns `mUserLevelBean = mBean` before any null check. A null response therefore clears a bean that was good a moment ago, and that null is then pushed into `mBHomeSearchResultAdapter.setUserLevelBean`. Worse, in the logged-in branch `mBean.getIsShow()` is called without a guard, so a null bean crashes. I am moving the assignment and the price text inside the null check. That way the adapter keeps the last known level. I am also turning the logged-in `else` into `else if (mBean != null)`, which leaves the footer text unchanged when there is no data. The logged-out branch does not use the bean, so it stays the same.

The resume path compares `isLogin` against `BaseApplication.isLogin`, but `isLogin` is only captured in initUI. After the user logs in, the two values differ on every later resume, so `onRefreshDataView` runs each time. I am updating `isLogin` at the end of that block, so the refresh fires once per transition, and I am fixing the comment to match. `isToPayGreenVip` still forces a refresh on return from payment.

Tests should cover three cases. A null `responseLevel` while logged in must not crash and must keep the earlier bean. Logging in should produce a single refresh, with no more on later resumes. Destroying the view should stop both adapters' timers.